The doorbell and camera row holders each carry a private copy of the same "bind this row again once the picture path arrives" logic, along with their own copy of the device serial field. The two copies can drift apart. This should live in one place so both row types behave the same and stay easy to maintain.

Today, when TypeDoorbellHolder gets the answer with the latest message picture path, it checks that the answer's uid still matches the row's sn and that the path differs from MsgPath. It then stores the path and posts a Runnable on itemView. On the main thread that Runnable checks uid against sn again, checks that the parent is a RecyclerView, and checks that getAdapterPosition is not NO_POSITION. If all pass, it calls notifyItemChanged with MsgPath as the payload. TypeCameraHolder contains the same block word for word, and each class declares its own private sn.

Both extend TypeAbstractViewHolder, so I move sn there as a protected field and add a protected bindAgain(uid, payload) that does the posting and the checks. Both holders call it in place of the inline Runnable, and each one drops its RecyclerView import and its sn field. The re-check on the main thread has to stay, because by the time it runs the holder may have been recycled to another device. Also, the post now captures the payload value at call time instead of reading MsgPath when it runs, which I think is fine. A test should show that a row whose sn changed before the post runs is not notified, and that a detached row is not notified.